In PermissionNoticeDialog, the public field that holds the dialog's body text view has a meaningless numbered name. The sibling ActionDialog has the same kind of name for its confirm-buttons layout. Give these fields descriptive names so the dialog code is easier to read and maintain.

In PermissionNoticeDialog, the field contentView6 holds the TextView found by R.id.tv_title. setContentText writes to it after a null check. Beside it sits a field called contentView, the inflated root that the findViewById calls run on. So the name contentView6 is unclear, and it reads as if it were another root view. A name like contentTextView says what the field is and what setContentText targets. I am only renaming. The view lookup, the null guard and the listener wiring all stay as they are. ActionDialog's contentView2 gets the same treatment and becomes confirmButtonsLayout, since it is the llyt_btns_confirm container that hideOptionalViews hides.

Both fields are public, so any callers in other classes that touch contentView6 or contentView2 must be updated in the same change. I still need to search the project for them, including any code that reaches them by reflection. Nothing changes at runtime, so a build that compiles is the main check.